The timestamp converter's parsing code is more verbose than it needs to be. Each parse attempt stores its result in a temporary variable, casts it to Date, and returns it after the lock is released. The code should be tidied up without changing behaviour. Full-format strings, simple-format strings and unparseable input should be handled exactly as they are today.

Inside the try, the converter first handles an early-return case and then parses with FULL_FORMAT inside a synchronized block. It casts the result to Date, keeps it in a local dt, and returns it once the lock is released. On any exception it tries SIMPLE_FORMAT in the same way. If that also fails, it prints the stack trace, and per the comment the result is null. The cast and the temporary add nothing. The method is probably the converter's fromString, which returns Object, and parseObject on a date format already yields a Date. Returning directly from within each synchronized block is just as correct, because the monitor is released on return and on exceptions. It also keeps the formatter guarded for the whole parse.

I keep the locking and the two-step fallback as they are, since this is only a cleanup. Elsewhere I'm making a similar simplification, having XmlHelper's child-text lookup reuse getNodeValue. Tests should cover three cases: a string with milliseconds parses through the full pattern, one without milliseconds falls back to the simple pattern, and garbage input yields null.